The view binding classes, among them ItemChristmasVipRightBinding, depend on unclearly named helpers, b_2 and c_2 from package f5. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding contract and child-lookup utility, with unchanged behavior.

Right now ItemChristmasVipRightBinding implements the interface b_2. Inside bind it looks up ivIcon and tvText with c_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block, and that leads to the missing-id exception. From how the names are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. That still needs a check against the f5 sources so I know the swap keeps the same lookup semantics. I plan to change only the import, the implemented type and each lookup call. I could instead wrap the AndroidX types behind the f5 names, but that keeps the unclear indirection alive.

The null checks and the labelled-break flow stay exactly as they are. Some sibling bindings cast explicitly and some rely on generic inference. I'll keep whichever style each file already uses. The same edit has to reach every binding class that still imports f5. The build also has to include the androidx.viewbinding dependency. A test should bind a layout with all ids present and get non-null fields. It should also bind one with ivIcon or tvText missing and still throw, naming that id.